The payments tab on a student's profile does not fit with the other profile tabs. It extends a different base fragment and uses a different analytics tracker, so it cannot be hosted and driven like its siblings. Editing a due instalment also opens a separate instalments screen rather than the fee record screen. The tab should match its siblings, and edit should open the fee record.

Right now this fragment imports AnalyticsTracker from edu.platform.app.tracking.events and BaseFragment from edu.platform.app.ui.common.userprofile.base. The sibling profile tabs (courses, parent details) are moving to app.analytics.AnalyticsTracker2 and app.profile.user.base.BaseFragment. The shared openTab helper only accepts a fragment of that base type and calls loadData on it, so this tab has to extend the same class. The "edit" action on a due instalment still targets PaymentsInstallmentsActivity, but the flow we want opens FeeRecordActivity with the record in "param_fee_record".

I'll import with aliases, AnalyticsTracker2 as AnalyticsTracker and FeeRecordActivity as PaymentsInstallmentsActivity. That way the call sites in the body stay untouched, and I avoid renaming every use by hand. I still need to check that the extras the edit intent already puts in are ones FeeRecordActivity reads, and that the new base class offers the same arguments and hooks this fragment overrides.

The test should pin down several things:
- The seven rows are laid out in order: paid total, then the due, upcoming and paid headers, each with its instalment.
- The reminder sends the due instalment's id and shows "Reminder sent".
- Record payment starts RecordPaymentActivity with that transaction.
- Edit starts FeeRecordActivity carrying the record's id.